The remember-slot checks in the composable item content still compare against the empty-slot marker through its old holder, ComposeEmptySlot. That holder is being retired across the codebase. This file should use the consolidated holder so it stays consistent with the other composables and keeps compiling.

In GroupchatTopicsContentLambda the item content calls $composer.rememberedValue(). It builds a new ClickHandlerFactory(onTopicClick, topic, false, 3) and stores it with updateRememberedValue only when invalid$iv is true or the slot equals ComposeEmptySlot.DEFAULT_POOL. Otherwise it reuses the stored handler. The same DEFAULT_POOL marker is being referenced through ComposeDefaults in the sibling composables, such as DirectMessageItem, SpinnerKt and ListItemsComposable. Keeping this one on the old holder would leave the codebase split, and probably broken once the old name goes away.

I only retarget the reference from ComposeEmptySlot to ComposeDefaults and update the comment to match. I leave the invalidation condition and the constructor arguments alone, so remember semantics don't change. I also add the Function0 and Function1 imports from kotlin.jvm.functions to match the other files' imports. A test should pin that the handler is created on first composition and reused on recomposition with unchanged inputs.